The end-of-list check in the new-worth grid fragment compares page sizes against a hard-coded 40 instead of the fragment's own page size. If the page size changes, paging breaks: footer loads either stop too early or never stop. The check should follow the configured page size.

Right now NewWorthFragment sets mPullToRefreshView.isLastData by comparing the returned list size against a literal 40. It does this in two places: on the first page, when productL is shown, and in loadMoreData. The comment even admits 40 is meant to match pagesize. So the rule is duplicated magic that silently drifts if pagesize is ever tuned. With a smaller pagesize, every full page would look short and stop loading. With a larger one, partial pages would keep the footer alive. Comparing against pagesize, which the fragment already has, ties the end-of-list rule to the request size directly. That is better than adding another constant.

ProductFragment has the same pattern and gets the same treatment, so the two screens stay consistent. The comparison stays strict: a page of exactly pagesize items is not treated as the last one, so one more fetch may return an empty page. That fetch probably still needs handling. A test should check that a page of pagesize minus one items sets isLastData, and that a full page does not.